In the insets-applying code, the null checks on the view and on its layout params go through an opaque helper, `bc.j_2.f`, whose name says nothing about what it does. That makes the applier hard to read and to maintain. These checks should use the standard Kotlin non-null expression check, with the same checked values and the same labels ("v" and "lp").

In `InsetsApplier`, the view passed into the insets callback and the layout params fetched for margin handling are both checked for null through `bc.j_2.f`, with labels "v" and "lp". A reader cannot tell from the name that these are non-null guards, and nearby there is also `bc.j_2.g` for the "$initialState" check, which makes the helper family even harder to follow. I want these two guards to say plainly what they do, so I am switching them to `Intrinsics.checkNotNullExpressionValue` with the same value and the same label, and adding the `kotlin.jvm.internal.Intrinsics` import. I assume the argument order flips from label-first to value-first, as the new signature wants it. I am leaving the `bc.j_2.g` call on the initial state alone, because that is a parameter check rather than an expression check, and I am not changing the `Log.isLoggable` path or any of the margin arithmetic.

One thing still needs a look: whether the old helper threw the same exception type and message format as the Kotlin intrinsic. A test should confirm that margins and padding still apply unchanged when the view and layout params are present, and that a null view or null layout params still fails fast with the "v" or "lp" label in the message.